Several questionnaire session issues need fixing together. Setting an assessment id after a session is stored only changes memory, so the stored row keeps the old value. Restoring from saved state can reopen a session that was already submitted. Pages opened, whether the next page in order or one picked by global id, are not recorded in the flow step id list. Increment validation wrongly rejects valid decimal answers: at two decimals in steps of 0.05, 1.15 fails because of floating-point error. Answers must validate correctly and the stored session must match what happened.

Today setAssessmentId only writes to currentQuestionnaireSession. The comment says it plainly: saveSession copies AssessmentId only when it first creates the stored row. Any later call is lost once a row exists. I want the stored row updated too, when there is one. So inside one Realm transaction I set the field on the in-memory session, look up the QuestionnaireSession whose SessionId matches, and set AssessmentId on that result if it is not null. If no row exists yet, saveSession still copies the value when it creates one. The comment should say that. One thing to check is whether any caller already holds an open transaction when it calls this, because a nested beginTransaction would fail.

restoreState looks up the session only by the SessionId in the bundle. If that session was submitted after the state was saved, the user is put back into a finished session. I will also require CompletedAt to equal 0. A submitted session then gives null, and findOrCreateSession falls back to the open-session query and then to a new session, as the comment already says for a missing id. The comment should say "unsubmitted". I prefer this to reopening the found session and checking it afterwards, because it reuses the fallback path that already exists.

flowStepIds is built in both constructors but is never filled when a page opens. There are two entry points. The branch that takes the first entry of uniqueQuestionnairePages, and the lookup by pageGlobalId through findPage. Each should record flowStep.realmGet$Id() before calling addPageToStack. The lookup path leaves the page in the collected list, so the same id can be recorded more than once. That seems right, since it reflects the real navigation. I will also wrap the list in Collections.synchronizedList in both constructors. It is now written from navigation calls and probably read when the session is saved, maybe on another thread. I need to check any code that iterates over it, since iterating a synchronized list still needs an explicit lock. skippableFlowStepIds stays a plain ArrayList, and the second constructor still copies the caller's list.

The mod helper scales the answer and the increment by 10^precision and truncates both to int before taking the integer remainder. Truncation is the bug. With precision 2, 1.15 × 100 comes out just under 115, becomes 114, and 114 % 5 is not zero, so a valid answer is rejected. Rounding both sides with Math.round before the int cast fixes it. The documented cases still hold: 37.3 with 0.5 at precision 1 gives 373 % 5 = 3 and is rejected, and 37.5 gives 0. The comment needs updating. An increment now becomes zero only when it is smaller than half a precision unit, for example 0.04 at precision 1, and then the remainder still throws ArithmeticException.

I could compare doubles with an epsilon instead. But rounding to the precision the settings already define keeps the integer remainder and stays simple.

The rules test should change the CENTIMETRES measurement settings to precision 2 and IncrementalUnit 0.05 inside a transaction, then check that "1.15" passes along with the existing temperature and numeric answers. The earlier assertions in that test show the old behaviour still holds. It would also help to cover restoring with a completed session's id, and a stored row that picks up a late assessment id.